The app details fragment has fallen out of step with the rest of the project and no longer builds. It still imports the filter, listener and list-event types from their old package, still uses an older document wrapper for the backup folder, and calls older names on the view model, on app entries and on the host callback. It also calls short methods whose meaning is unclear (for example `s1`, `h`, `n`, `j`, `a`) on the RecyclerView and AlertDialog builder. The fragment should compile against the current model, adapter, view model and standard AndroidX APIs. Backups, dialogs and list refreshes should behave exactly as they do now.

Right now the fragment imports `AppFilter`, `ArchivedAppsListener` and `ListEvents` straight from `app.archive`, and it uses `app.storage.StorageDocument` for the SAF backup path. It also calls a set of members that don't line up with the types around it. `recyclerView.s1(0)` is there to scroll back to the top. On the `AlertDialog.Builder` chain, `.h(...)`, `.n(...)`, `.j(...)` and `.a()` play the roles of message, positive button, negative button and create. Alongside these it calls `viewModel.loadApps()`, `AppEntry.getVersion()` and `callback.onAppsBackedUp(...)`. The other code now puts those types under `app.archive.model`. `MainActivity` already imports the listener and events from there, and the new `AppListAdapter` works with `app.archive.model.AppEntry`. So this fragment is one of the places left behind.

I'll point the three model imports at `app.archive.model`. Every short, unclear call gets the standard name it stands for: `scrollToPosition(0)`, then `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. These are the plain AndroidX methods, so no extra helper is needed. `MainActivity` is getting the same treatment, for example `attach()`, `registerOnPageChangeCallback` and `addDrawerListener`, and the two files should read the same way.

For storage I'll use `androidx.documentfile.provider.DocumentFile` directly in place of `StorageDocument`. `InstalledFrag` already moves to `DocumentFile`, and the calls I need all exist on it: `fromTreeUri`, `findFile`, `createDirectory` and `createFile`. Keeping a second wrapper would give two abstractions over the same tree URI. The flow doesn't change. The first persisted `UriPermission` is still used. An existing "Apps_backup_reinstall" folder is reused, and a new one is created only when `findFile` returns null. If `createFile` returns null, that app is skipped.

The renamed members need care because they affect what lands on disk. `getVersion()` becomes `getVersionName()` in both branches of the plain-File path and the SAF path. The file-name patterns stay as they are: the concatenation with no separator on the File route, and `name_P_package_V_version.apk` on the document route. I still need to confirm that `getVersionName()` on `AppEntry` returns the same version string `getVersion()` did. If it doesn't, existing backups stop being overwritten and the archived list may start showing duplicates. `resetSelection` widens its parameter from `ArrayList<AppEntry>` to `List<AppEntry>`. The view model probably exposes a `List` now, and `adapter.setApps` needs to accept that too.

`refreshApps` calls `viewModel.reloadInstalledApps()` now, and it still reports zero checked items through `onSelectionChanged(0, 1)` while the list reloads. After a backup, `onPostExecute` calls `onArchivedAppsChanged(backedUpApps)`, and the host's `ArchivedAppsListener` needs to declare exactly that, or this won't compile. I also need to check that `ListEvents.REFRESH.getCode()` still exists under the new package, and that the view model method name matches what `AppListViewModel` actually provides.

The first check is that the module compiles with no leftover references to the old packages or to `StorageDocument`. Beyond that, I'd check a few behaviours. A backup on the plain-File route should produce the same file name as before for a given package and version. On the document route, the backup should land in "Apps_backup_reinstall" under the granted tree and not create a second folder when one already exists. The permission dialogs on both the pre-11 and 11+ paths should still show the message with OK and Cancel. Finally, resetting the selection should scroll the list to position 0 and clear the select-all checkbox.